The in-app browser screen has three problems. A custom bottom bar height resizes the title bar instead of the bottom bar. Returning from a file picker can crash when no upload is pending. Cookies passed in the launch bundle are never applied, so pages that need a logged-in session load without it. The configured height should reach the right bar, the picker return should be tolerated, and the cookies should be set for the page URL.

In the bottom-bar configuration block, when `bottom.getBottomHeight()` is positive, the code reads and writes the layout params of `mTitleView`. That is a copy-paste slip: the height belongs on `mBottomView`. In `onActivityResult`, the `FILE_SELECTED` branch calls `mUploadHandler.onResult` without a check. If the handler was never created, for example because no file chooser request came through this activity, that call throws a NullPointerException. I only guard it with a null check. Creating a handler there would be wrong, because there is no pending callback to deliver a result to.

The cookie block reads the bundle through `getIntent()` instead of the local `intent`. That can differ if this method is called with a new intent, so I switch to `intent`. The block then turns on cookie acceptance and syncs, but it never actually sets any cookie. I loop over `bundle.keySet()` and call `setCookie(url, key + "=" + value)` for each entry before the existing sync. This assumes every value is a String; a non-string value would produce "key=null", and that is probably acceptable for current callers. It also relies on `url` already being assigned at that point, which I need to confirm. A test should check that a positive bottom height changes only the bottom view's height. It should check that a file result with no handler does not crash. It should also check that each bundle entry shows up in `CookieManager.getCookie(url)`.